The suggested-group row is built two different ways: one builder for a Group on the Discover screen and another for a GroupItem in the RecyclerView holder. We want one row composable that both places use, with taps reported through navigate and join callbacks. Then the row looks and behaves the same everywhere.

Right now the Discover lazy column renders each loaded group through suggestedGroupItemForGroup, passing onNavigate and onJoin. GroupItemComposeViewHolder instead calls suggestedGroupItemForGroupItem, and that one is driven by listener flags, isCommunityUpdated and isCommunityFilterUpdated, which are read on each call. Two entry points for the same row will drift apart. The flag-driven one also shows state instead of taking actions from its caller. I'm folding both into a single SuggestedGroupItem that takes the group plus two callbacks (onGoToGroup, onJoinGroup). That matches the Discover call site's shape. The holder then wires in listener.onGoToGroup and listener.onJoinGroup, which probably need to exist or be exposed on GroupItemListener.

SuggestedGroupItem has to accept both a Group and a GroupItem. I still need to check whether that is an overload or a shared type. The null rows in the lazy column still render nothing. While I'm in this file, showTextToast gets a non-null string: a null error message now falls back to an empty string. A test should check that tapping the row and its join control fires the matching callback from both call sites, and that an error without a message doesn't break the toast.